The applet's setup and mouse-handling code is cluttered with conversions that do nothing: a cast on an expression that is already an integer, strings wrapped in `String.valueOf` or `new String` before use, and hex colour parameters parsed through a boxed `Integer` only to be unboxed again. This makes simple logic hard to read and suggests the values need conversion when they don't. I want these spots reduced to their plain form. Nothing should change in how rows are picked under the pointer, how colours are read, or how the data file and background image load.

In `mouseMove` and `mouseDown` the row under the pointer is computed as `(int) (y-row0+row1)/row1`. The cast binds only to the parenthesised sum, not to the whole quotient. `y` is an int, and `row0` and `row1` are probably ints as well, so the cast has no effect. The division is integer division either way. With the example in the comment (row0=16, row1=16, y=20), both forms give 1, so entry 2 is picked. I'll drop the cast and leave the arithmetic alone. I still need to confirm that `row0` and `row1` are ints, because if `row0` is a floating type, removing the cast would stop this compiling.

For colours, each parameter is run through `String.valueOf` and then `Integer.valueOf(...,16).intValue()`. At that point the string is already non-null, because a default is assigned when it is missing. So `String.valueOf` returns the same string. `Integer.parseInt(s,16)` parses exactly as `Integer.valueOf` does and throws the same `NumberFormatException` on bad input, so error behaviour is unchanged. Values that overflow int, such as an eight-digit hex string above 7FFFFFFF, fail the same way in both forms. I'm keeping the existing defaults rather than adding validation, since the goal is readability, not new behaviour.

`new URL(new String(filename))` copies a string for no reason, so I'll pass `filename` directly. `getImage(getCodeBase(), String.valueOf(picture))` sits inside a `picture!=null` check. If `picture` is a `String`, which it probably is since it appears to come from a parameter, the wrapper is an identity and can go. I should check its declared type first.

Tests should pin down that row selection stays the same at row boundaries. They should also check that the default and custom hex colours produce the same `Color` values, and that malformed hex still raises `NumberFormatException`.